In the spine view classes, the screen helper is imported under a different name from its real one, so readers have to map `DeviceUtils` back to `DisplayUtils`. In `LotterySpineView`, the skin name is stored in a field named as if it were an animation. We want names that say what they hold, so the code is easier to read and change.

In `LotterySpineView`, `DisplayUtils` is imported under the alias `DeviceUtils`, and `createLayoutParams` calls `getScreenWidth` and `getScreenHeight` through that alias. The alias only adds a second name for the same class. The field `defaultAnim` holds "default", but its only use in `setup` is `setSkin`, while the real animations (`noLightsAnim`, `lightUpAnim`) go to `setAnimation`. A reader could easily think "default" is an animation name. Renaming it to `defaultSkin` fixes that, and the string value stays the same. I could instead keep the alias and rename the class to match, but `DisplayUtils` is the real type, so dropping the alias is the simpler choice.

The same alias appears in `SpineMarqueeView`, `GoldFlyInView` and `SpineActor`, so I am cleaning those up in the same pass. I am also renaming boolean parameters in `SpineActor` and in the controllers so they say what they control. Nothing changes at runtime. The key check is that everything still compiles with no leftover `DeviceUtils` reference. The field is private, so no other file should refer to `defaultAnim`, but I still need to confirm nothing does.